The sorting helper methods in this activity name their integer parameters int_ceshi, int_ceshi_b, int_ceshi_c and so on, with a different letter suffix in each method. The names are unclear and inconsistent, and the suffixes suggest a difference between the parameters that doesn't exist. Anyone reading the methods has to work out that they all play the same role. I'd like these parameters to have one clear, consistent name across the class, matching the sibling activity that uses the same helpers. Behaviour and method signatures as seen by callers must not change.

Seven methods in this class take an int parameter with an unclear name: sortArraysVoid, sortCoincidentalBoolean, bubbleSortStatic, sortArraysFlag, selectionSortLabel, idleLoop and idleLoopWithText. They are called int_ceshi, int_ceshi_b through int_ceshi_g. Each method's body works on its own local arrays and the p1 loop, and the parameter probably isn't read at all. So its name tells the reader nothing, and the varying suffixes suggest the methods differ where they don't. The same cleanup is under way in the other activity, which uses the same helper shapes, and giving both classes the same name makes them easier to compare.

I'm going with one descriptive name, testValue, in every method rather than keeping per-method suffixes. Each parameter is local to its own method, so one name can't collide across methods, and a single name makes the shared role obvious. I'm not removing the unused parameters. That would change the method signatures and force me to revisit every caller, including any code calling the public and static methods from outside the class. A rename leaves the method signatures as callers see them untouched.

Because Java binds arguments by position, callers keep working without edits. The things I still have to check are inside each method body. Any remaining reference to an old name like int_ceshi_d would stop compiling, and grepping for "int_ceshi" across the class tells me whether one survived. I also need to make sure no field or local in these methods is already called testValue. Otherwise the parameter would shadow it or clash with it and quietly change which value a statement reads. The other parameters (str, bl) and all the sorting logic stay as they are.

Since nothing observable changes, testing is mostly about showing that. The class should compile cleanly. Any test that exercises these methods should pin down their current results: sortCoincidentalBoolean and sortArraysFlag return whether the bubble sort finished early, and selectionSortLabel returns a string that depends on finding a smaller value. Those results should be the same for any testValue, which also confirms the parameter has no effect.